The class that hands out the shared EmojiUtil instance has an opaque name, _1BR. Anyone reading a constructor such as the Montage viewer reaction composer view or the thread view particle style helper can't tell what it provides. The class should get a descriptive name that matches its neighbours, like ExecutorAccessors and UiHandlerAccessor. Every caller should then use that name, and nothing about how EmojiUtil is resolved should change.

Right now MontageViewerLightWeightReactionsComposerView imports X._1BR. In its constructor it calls the static $ul_$xXXcom_facebook_ui_emoji_EmojiUtil$xXXACCESS_METHOD on that class with the injector to fill mEmojiUtil. ThreadViewParticleStyleHelper does the same. The method's own name says it returns EmojiUtil, but the owning class name tells a reader nothing. The nearby lookups already go through readable classes like ExecutorAccessors and UiHandlerAccessor, so _1BR stands out. I'll rename it to EmojiUtilAccessor, which follows that pattern and puts the accessor right next to the EmojiUtil import.

This is a rename and nothing more. The accessor method keeps its exact name and signature, and the injector argument and the mEmojiUtil field stay as they are. Wrapping the call in a new helper would just add a layer, so I won't do that. The class itself has to be renamed, and every reference to _1BR in the project needs updating, including ones I haven't opened yet. A project-wide search should turn them up. Other opaque accessors in the same constructor, such as _1ha, _27Y and EMk, are separate cleanups and stay as they are for now. There's no new behaviour to test. A successful build, plus existing tests still constructing these classes with a working EmojiUtil, should confirm that the wiring is intact.